The English "about" text in the app's resource table names a specific bank, "Ecobank Mobile Banking 1.0". The app should be able to ship without tying its about screen to one brand, so the about text should read as generic "Mobile Banking 1.0" while keeping the rest of the description.

MakeResources holds the resource tables as plain key=text strings. In LOCALE_EN, the "about" entry begins with the bank's brand name, and that text goes straight into the English locale resource shown to users. Since this is a string constant with no templating, the simplest fix is to drop the brand word and leave "Mobile Banking 1.0" and the description after the escaped line break unchanged. I keep the "\\n" escape as it is, because the table comment says "\n" becomes a line break.

I could add a configurable brand placeholder, but nothing in this table suggests substitution support, so that would mean new plumbing for a one-word change. Other language tables in this class probably have their own "about" entries that may also name the bank, and those still need a look. A check should confirm that the generated English resource's about text starts with "Mobile Banking 1.0" and still contains the line break.